In the authoring search insert path, a few locals are declared up front as null and only assigned a few lines later: the exposition class, and the object and relationship IDs read back from the insert call. This makes the code harder to read for no gain. Declare each where it is first assigned. Behaviour must not change.

At present `expoClass` is declared as null, then assigned from `SAEAuthoringServices.retrieveTypeToInstantiate` once `sPType` is worked out from the parent's PLMID. Likewise `oid` and `rid` start as null and are filled from the map that `emxSAEAuthoring:insertNew` returns. None of these is read or set on any other path between the declaration and the assignment, so the early null does nothing. It only makes a reader wonder whether some branch could leave the variable unset. I plan to merge each declaration with its first assignment and leave the types and sources alone.

The values stay exactly the same. `expoClass` can still be null when no type matches, and the ternary still turns that into a null `sinstance`. `rid` can still be null when `relId` is missing, which the comment keeps noting. Each variable keeps its scope: `expoClass` inside the block, and `oid`/`rid` in the enclosing one where `rowMap` uses them. No other file is affected. A regression check should confirm that the returned row still carries `oid` and a null relid when no instance is created.